When turning the torch on or off fails, the app still shows the new state. The activity is told about the change before the camera call, so a swallowed failure leaves the UI out of sync with the actual light. The activity should only see state changes that really happened.

Right now setTorch calls activity.onLightChanged(state) first and then tries cameraManager.setTorchMode(cameraId, state). Any exception from that call is caught and dropped. So if the camera is busy or the call fails for another reason, the activity has already switched to the new state while the light has not. The doc comment even states this order as the rule.

I'll move the notification after the torch call. The catch block returns early, so a failure leaves the activity with its previous state. Exceptions stay swallowed, since callers like the blinking code probably don't expect setTorch to throw. I'll update the comment to describe the new order. Callers that count on onLightChanged firing before the hardware switch probably still need a look. A test should stub setTorchMode to throw and check that onLightChanged is never called. It should also check that a call that succeeds notifies once with the requested state.